In the shop home product grid, the view holder's fields for the two RelativeLayout containers around each row's product images are named only after their widget type, as rlFirst and rlSecond. Anyone reading the adapter's sizing code has to look up the layout to learn that these are the square frames holding the first and second product images, and the names would be wrong if the container type ever changed. Please give them names that say what they are for. Nothing visible should change: row sizing, image loading and the hidden second slot must behave exactly as they do now.

Today ShopHomeAdapter, when it creates a row, looks up two RelativeLayouts by the ids weshop_product_home_rl_id_first and weshop_product_home_rl_id_second and stores them in ShopViewHolder as rlFirst and rlSecond. When it binds a row, it sets both the first image's height and the first container's height to the display width minus 30 dp, halved, so the frame and the image stay square to the column. If a second item exists, it makes layoutSecond visible and does the same for imageSecond and rlSecond.

The "rl" prefix only repeats the widget type, which the declared RelativeLayout type already gives. It says nothing about the container's job, which is to frame a product image and carry the fixed row height. When reading the bind code I have to check the layout to see why a LinearLayout.LayoutParams height is being set on something called rlFirst. A name based on role, imageFrameFirst and imageFrameSecond, makes each line of that sizing block readable on its own. It also matches the pattern of the other holder fields (imageFirst, titleFirst, priceFirst, layoutSecond), which are named for their content and position.

I am renaming only the Java fields and not the layout resource ids. Renaming weshop_product_home_rl_id_first and its pair would mean changing the XML and any other references to those ids, which makes a readability fix larger and riskier for no behavioural gain. The adapter's findViewById calls keep using the existing ids. I also considered dropping the fields and calling getParent() on the image views, since the image appears to sit inside the frame (its params are RelativeLayout.LayoutParams). That would tie the code to the exact view nesting and add a cast at every bind, so I am keeping explicit holder fields.

The change touches two places. ShopViewHolder must declare the fields under the new names, and every use in ShopHomeAdapter must follow: the two assignments in the inflate path, the getLayoutParams and setLayoutParams calls for the first slot, and the same pair for the second slot. The holder fields are package-private, so other classes in the package could also read rlFirst or rlSecond. I still need to search the project for those names before treating the rename as complete. The compiler will catch any I miss, because the old names will no longer exist.

No edge case changes behaviour. Odd-length lists still reach the branch that shows or hides layoutSecond, and the recycled holder for a row that previously had a hidden second slot is handled exactly as before. The height expression, the image request width of the display width minus 15 dp halved, and the use of only the first image of each product all stay the same.

Since this is a pure rename, the main check is that the project builds and that nothing else refers to the old field names. If there is an instrumented or Robolectric test for this adapter, it should confirm that after binding a row with two items, each image frame's height equals its image's height and the second slot is visible. With one trailing item, the frame heights for the first slot should still be set. The same test should pass before and after the rename.